SendCallback still types its relay target as ActionCallback from app.binding. The client and its tests now hand results to OperationCallback from app.ui.binding, so a send's outcome cannot be delivered through this stub. It should accept and relay to OperationCallback.

SendCallback is a ChatCallback.Stub. It holds the ChatManager, an ActionCallback and a key, and relays the result of one send to that callback. Both callback methods post onto the manager's handler instead of running on the binder thread. The client and its tests now import OperationCallback from app.ui.binding, and ChatManagerTest calls sendMessage with a null callback. So this stub's field and constructor no longer match what the manager passes in. I am only retyping here: the import, the field, the constructor parameter and the class comment all move to OperationCallback. The handler hop and the key stay as they are.

Before I settle this, I still need to check that OperationCallback has the same success and failure methods the stub calls. A null callback must still be tolerated, because the test passes null. Any other use of app.binding.ActionCallback elsewhere probably has to move too. The ChatManager tests that send messages should still pass. A case where a non-null callback is reached on the main looper after a send would confirm the relay.